The video parsing dialog depends on library classes and methods whose names, like b_2, a_2, h_2.a0, X, J, s, T, g.c.a.c_2 and j.a.a.e_2, say nothing about what they are. Nobody can tell from reading it which reactive scheduler it uses, what the disposable is, how results are broadcast, or which XPath engine runs. That makes the timeout and result flow hard to review, change or debug. The fragment should use the real, readable RxJava, EventBus and Xsoup APIs. Its behaviour must stay exactly as it is, and it should match the sibling parsing fragments that are getting the same treatment.

Right now the fragment starts a delayed one-shot with h_2.a0(delaySec, SECONDS). It chains X(b.a.z.a_2.b()) and J(a_2.a()), stores the subscription through s(...) into a field of type b_2, and finishes with T(onNext, onError). When the timer fires, onParseNext calls notifyParseResult, and that posts a LabeledList through g.c.a.c_2.c().l(...). The link extraction calls j.a.a.e_2.b(source, path).get(). None of these names explain themselves.

The sibling fragments I'm converting make the mapping clear. a0 is Observable.timer and F is interval. X is subscribeOn, with b.a.z.a_2.b() as Schedulers.io(). J is observeOn, with a_2.a() as the Android main thread. s is doOnSubscribe, and the S and T variants are subscribe. b_2 is Disposable. c_2.c().l is EventBus.getDefault().post. e_2.b is Xsoup.select. So I'm swapping in the readable names one for one and leaving the logic alone. I could wrap everything in a small helper, but that would add a layer the sibling fragments don't have. A direct rename keeps all of them consistent and easy to compare.

A few details need care. The public disposable field and the private setDisposable parameter both change to Disposable, since other code may read that field. The delaySec handling that leads up to the timer stays as it is, including the branch that sets it to 16. The error lambda still only prints the stack trace. Both onParseNext and setDisposable declare throws Exception, which the RxJava Consumer interface allows. I also need to confirm that the build uses RxJava 2 (the io.reactivex packages), EventBus and Xsoup as real dependencies. In the other fragments, the jsoup Element getter on XElements has to exist as getElements, or that part needs a look.

For testing, I want to pin down three things. First, after the configured delay, exactly one LabeledList reaches EventBus subscribers with the video URLs and the page title, and the backup URLs are used when no primary URLs were found. Second, disposing the stored Disposable before the timer fires stops the post. Third, the XPath extraction on a known HTML fixture returns the same string it did before.